Some names in WorkstepDocument say something other than what they hold. That makes the code harder to read and review than it needs to be. In prepareProcessedPdfFilename, the local variable that builds the processed PDF file name is called workstepName, which is easy to confuse with the mWorkstepName field it sometimes draws from. getPath4Saving2Disk takes a parameter called workstepId that is really a file name inside the mWorkstepId directory. writeObject passes the matrix values through a needless Object temporary. Please clean these up so the names say what they mean. Behaviour and serialized data must stay exactly the same.

prepareProcessedPdfFilename builds a PDF file name by trying sources in order. It uses the argument first, then mPDFDocument's processed filename, then "processed_" plus the document name from mWorkstepInfo, then mWorkstepName, then mWorkstepId. If it ends up with something non-empty, it passes that through CheckString to replace invalid characters and appends ".pdf" unless the name already ends with it, checked case-insensitively with Locale.ENGLISH. If nothing was found, it returns null. All of this happens in one local called workstepName. Reading it next to mWorkstepName is confusing, and the local is never a workstep name; it is a file name from start to end. I will call it processedFilename, which matches the method's purpose and mPDFDocument.getProcessedFilename().

getPath4Saving2Disk has the same problem in a worse form. Its parameter is named workstepId, but the body calls new File(mWorkstepId, workstepId). So the field is the directory and the argument is the file name inside it. The existing comment already says this. I will rename the parameter to filename. It is a Java parameter rename, so callers are unaffected. It is still worth checking whether call sites pass something named like an id, since that could point to a real misuse, but fixing that is outside this change. The method still returns null when mOfflineFilenames is empty.

In writeObject, the float[] from mMatrix.getValues is assigned to an Object o and then written. ObjectOutputStream.writeObject takes an Object anyway, so the temporary adds nothing. I will pass floatArray directly. The serialized stream stays the same: the same array is written at the same point after the default fields. readObject still reads it back at that point and casts it to float[], so existing serialized data remains compatible. I will leave the surrounding comment about ordering in place.

I am not reworking the repeated null-or-empty checks into a helper or a chain. That would be a structural change, and this pass is meant to be names only. The same goes for SignatureDataContainer, where loop indices and locals are being renamed in the same spirit. Its byte-order and packing logic stays untouched.

Tests should pin down behaviour that must not move. With only the id "abc" set, prepareProcessedPdfFilename should return "processed_abc.pdf". A non-empty argument should win over every field. A name already ending in ".PDF" should not get a second extension. If every source is empty or null, the result should be null. A WorkstepDocument written with writeObject and read back should restore the same matrix values. getPath4Saving2Disk should return the mWorkstepId directory joined with the given name once offline files exist, and null before that.